The update check at startup still uses the old version-status type and the old repository method names, `findLatestAndRequired` and `findLocal`. The rest of the app has moved to `UpdateRequirement` and the renamed `VersionProvider` methods, so this code no longer fits with them. It should report must, should or no update in the shared type, so the launch flow and the update checker can use it directly.

Right now `CheckShouldUpdateUseCaseImpl.execute()` zips two lookups from the version repository. One gives the latest and required version pair, the other the local version. The result is mapped to `VersionUpdateStatus`. Required is checked before latest, so a forced update wins over an optional one. Both are compared with strict "greater than local" tests, and any other case means no update. An error from either lookup fails the whole Single. `VersionProvider` now exposes `getVersionPair()` and `getLocalVersion()` returning Rx3 `Single`. The interface `CheckShouldUpdateUseCase`, `UpdateChecker` and `LaunchPresenter` all speak `UpdateRequirement`.

So I keep the logic exactly as it is. I only swap the return type and the enum constants to `UpdateRequirement`, and call the renamed provider methods. A wrapper that maps between the two status types would just keep a duplicate enum alive, so I don't add one. Order of checks, strict comparisons and the computation scheduler stay the same. Tests should pin that required wins when both latest and required exceed local. They should check that equal versions give `NoNeedToUpdate` and that an error from either lookup propagates as an error. Any remaining users of `VersionUpdateStatus` probably still need a look.